The profile texture loader, along with its sibling loaders, is written against single-letter libGDX type and method names, such as com.badlogic.gdx.a.a.b and an overloaded a. These do not match the real libGDX API, and the loader is given a null file resolver. The loader should extend libGDX's asynchronous asset loader through its real signatures and use a working internal-file resolver. It can then register with the asset manager and load Profiles as intended.

Right now TextureAssetLoader extends com.badlogic.gdx.a.a.b. It overrides a three-argument a that calls profile.getSlot() and returns the held Profile. It overrides a two-argument a that casts the parameter to TextureParams and prepares the Profile. It overrides a method b that returns null for dependencies, and its constructor calls super(null). The field comment explains that the profile is handed between "the two a calls". That is hard to follow, and none of these names are real libGDX API, so the class cannot compile against the library. I'm renaming everything to the real API. The class will extend AsynchronousAssetLoader. The overrides become loadAsync and loadSync, each taking an AssetManager, a fileName, a FileHandle and AssetLoaderParameters, plus getDependencies with the FileHandle parameter and a return type of Array. The constructor passes an InternalFileHandleResolver in place of null, because a null resolver would probably fail when the manager resolves the file.

The behaviour has to stay the same. loadAsync fills or reuses the Profile, and loadSync returns the one set last. getDependencies still returns null. MeshAssetLoader, TextureParams, LoadParams, ReloadingAssetManager and AssetLoader need the same renaming in the same pass, or the types won't line up. One example is the setLoader registration for Profile.class. A test should queue a Profile through load with a slot. It should then check that finishLoading yields that Profile, and that a reused profile in TextureParams is refilled rather than replaced.